Every time MainActivity is created (on launch, rotation or recreation), a new home/recents key listener is registered and never removed. Old activity instances keep firing ad preparation and cannot be freed. The activity should stop listening once it is destroyed.

Right now loadAds() builds a HomeKeyListener from the application context inside a local variable, gives it an OnHomePressListener that calls AdUtils.prepareAds(), and then drops the reference. The doc comment already admits that a new listener is registered on every onCreate. Because nothing holds the listener, nothing can unregister it. Each recreation stacks another registration on the application context, and the anonymous callback probably keeps the dead activity reachable. Home presses then trigger prepareAds once per stale listener.

I'll store the listener in a field and call unregister() in a new onDestroy override after super.onDestroy(). That pairs with the onCreate registration, so rotation still works. MultipleWorkSelectActivity has the same pattern and gets the same fix. If loadAds() can be skipped before onDestroy, the field stays null, so I need to check that it always runs. A test should recreate the activity several times and check that one Home press calls prepareAds exactly once.